The app-list fragment and several neighbouring classes use a project-local `Preconditions` helper for null checks and for reporting uninitialized late-bound fields. Its method names vary from file to file: `throwUninitialized`, `checkParameter`, `checkExpression`, `requireParameter`, `checkNotNullExpression` and others. These checks should go through the standard Kotlin runtime intrinsics instead, so every class reports these failures the same way the Kotlin runtime does. Crash reports for things like a missing `viewBinding`, `viewModel`, `appSettings` or `cachingEngine` would then be uniform and recognisable, and the duplicate helper would stop spreading. Behaviour in the normal, initialized case must not change.

Today `AppListFragment` guards every read of its late-bound fields with a null check. Those fields are `viewBinding`, `viewModel`, `appSettings` and `cachingEngine`. When the field is null, the code calls `Preconditions.throwUninitialized` with the property name and then `throw null`. The view-creation method `x` uses the same helper in two other places. It calls `checkParameter` on the inflater and `checkExpression` on `viewBinding.root` before returning it. This pattern recurs in the filter-toggle path, in `showApps`, and across the setup inside `x`.

The trouble is that this helper is a home-grown copy of what the Kotlin runtime already provides, and it is not even consistent. `SearchKeyboardRunnable` calls `requireParameter` and `requireExpression`. The worker runnable calls `checkNotNullParameter` and `checkNotNullExpression`. `AppListAdapter` imports a `Preconditions` from a different package, `util`. Each call site means the same thing: "parameter must not be null", "expression must not be null", or "lateinit property was read before being set". `kotlin.jvm.internal.Intrinsics` has one well-known method for each of these: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. Pointing everything at those gives one vocabulary and the runtime's own exception types and messages.

I map each call one-to-one and keep the string arguments exactly as they are. That means "viewBinding", "viewModel", "appSettings", "cachingEngine", "inflater" and "viewBinding.root" all stay. Messages keep naming the same property or expression. I am not restructuring the checks, for example into a single accessor per field that throws, even though the repetition invites it. A mechanical swap keeps the control flow identical. It also keeps this change reviewable alongside the same swap in the other files.

The `throw null` after each uninitialized call stays. The compiler cannot tell that `throwUninitializedPropertyAccessException` never returns. Without the trailing throw, the code would fall through and dereference the null binding or view model. The branches that return early after `showApps(...)` or `setRefreshing(false)` are unaffected. So are the ones that set visibility to 8 or 0. One wrinkle is the import. I drop `checks.Preconditions` and add `Intrinsics`. But the fragment also implements `GeneratedComponentManager`, and its injection code probably still refers to a `Preconditions` for Hilt's own state checks. That one should resolve to `dagger.hilt.internal.Preconditions`, so I import that explicitly. I still need to check that every remaining `Preconditions` reference in the file compiles against the Hilt class.

Beyond this file, the same substitution is needed in `SearchKeyboardRunnable`, `AppListAdapter` and the worker runnable `b_2`. It is probably needed in more places too. I'll search the project for remaining uses of `checks.Preconditions` and `util.Preconditions` before deciding whether the helper classes can go. Any caller I miss would keep the old exception types, which defeats the point.

Tests should pin down three things. First, toggling the general filter or calling `showApps` before the view is created should throw `UninitializedPropertyAccessException`, and its message should mention `viewBinding`. Second, the same should hold with a null `viewModel` or `appSettings`, and the message should name that property. Third, with everything initialized, the filter path should leave `filteredApps` holding only locked apps. For a, b and c with only b locked, that is just b. The refresh spinner should end up stopped and the list visibility should match whether there are items. A null inflater passed to `x` should fail through the Kotlin parameter check with "inflater" in the message. I'll assert the exception type the project's Kotlin version actually uses.